The `refreshCounts` logic in the card action dialog gives its year/month/week breakdown values the names `key` and `key2`, and the names `firstKey` and `secondKey`. These read like map keys, not counts. The code should be renamed so a reader can tell at once which value is the whole-unit count and which is the leftover days. Behaviour must stay exactly the same.

`refreshCounts` takes `daysSince(timeMillis)` and, based on `unitIndex`, splits it into a quotient and a remainder. The divisor is 365 for years, 30 for months and 7 for weeks. Its `when` yields these with a label (年, 月 or 周) as a Triple. The quotient goes to `tvCount1` and the remainder to `tvCount2`, and `tvHint2` is always "天". The problem is only readability. The locals `key` and `key2` and the destructured `firstKey` and `secondKey` suggest lookup keys, which hides that one value is a count of whole units and the other is the days left over.

I'll rename them to `units`/`leftover` inside each branch and `wholeUnits`/`leftoverDays` at the destructuring. I considered replacing the Triple with a small data class, but a local rename is enough here and keeps the change within this function. The arithmetic, the `.toInt()` calls, the 500L animation duration and the labels all stay the same, so existing behaviour, including the `else` branch for any index other than 0 or 1, is unchanged. A test, if added, should check that for example 400 days in year mode shows 1 and 35.